The My Game screen has fallen out of step with the shared list items, callbacks and presenter it builds on. Other screens and adapters now use one set of names for the app-entry payload, the trailing "add game" entry, the dialog-dismiss listener, the result callback and the preset handed to the add-game screen, but this fragment still uses the old ones, so the app no longer builds. Bring the fragment in line so it compiles again. Opening, renaming and deleting entries, downloading a preset and the "add game" tile must behave exactly as before.

Today MyGameFragment implements MyGameResultCallback and hooks itself to its MyGameCallback presenter through attachView. It fills the list by wrapping each stored AppListBean in an AppListItem through the appBean field, then appends an AddCustomGameItem as the trailing add entry. When a preset is chosen it writes it to presenter.preset and reads the key and macro limits, eurl and url back from there. Opening the add-game screen uses the static AddGameActivity.preset as the handoff. The imports still point at app.items and app.listeners, and those references no longer line up with the rest of the project.

The other screens show the target naming. CustomFragment now appends PlaceholderItem as its add entry and imports DialogDismissListener from app.dispatch6. UploadPresetAdapter reads AppListItem.data and AddGameItem.presetBean. MoreConfigFragment wires its presenter with setCallback. MyGameCallback has gained maxKey, maxMacro, maxMacroPoint, projectName and filePath, the fields this fragment already writes. What is broken here is only naming, so the fix is to rename references and leave behaviour alone. The fragment becomes a ResultCallback. createPresenter calls setCallback(this). The chosen preset goes into presenter.presetData. App items read and write .data. The add entry becomes PlaceholderItem. The add-game handoff uses AddGameActivity.presetData. I could add compatibility aliases on the shared classes so the old names still resolve, but then two names would exist for the same thing, and CustomFragment and the adapters have already moved on. Renaming at the call sites keeps one vocabulary.

The ordering and conditions must stay as they are. presenter.filePath is still null until onPresetSelected sets it. A non-empty eurl still wins and saves to "<project>.txt", and otherwise url saves to "<project>.ini" under the app files directory. The limits are read from the stored preset right after it is assigned, so the field I assign and the field I read from have to be the same renamed one. If only one of them changed, this would probably still compile if the old field lingered, but the limits would be read from a stale or null preset.

The add-game handoff needs care. The fragment keeps the previous AddGameActivity value in previousPreset before overwriting the static field and starting the activity. AddGameActivity itself reads that field, so its rename has to land in the same step, and I should check that no other writer still uses the old name. The same goes for the presenter's presetData field. Its declaration isn't among the new MyGameCallback fields, so it probably sits in RequestHelper or further up the chain, and I need to confirm it exists before relying on it.

Deletion and item types stay the same. Type 17 is still an app entry and 18 a preset entry. Operate status 17 opens, 18 renames and 19 deletes. Delete still removes the item at the same position from both gameAdapter and squareAdapter and then deletes the row through LitePal by appBean.getId(). The only difference is that the bean is now reached through .data. Because the placeholder is always appended last, stored items still start at position zero and the positions used by removeAt stay correct.

A check should confirm that the module builds. It should also confirm that after loading, the last element of the list is the placeholder and every earlier element carries its AppListBean in data. Selecting a preset with an eurl should set filePath to the .txt path, and one without should set the .ini path, with maxKey, maxMacro and maxMacroPoint copied from that preset. Opening a preset entry should leave it in AddGameActivity.presetData. Deleting an app entry should remove it from both adapters and the database.